Terminations are stored in the SDK's database, but the migration creates terminations_table only as a bare placeholder that the SDK clears. It needs a real schema with termination_id, session_id, activity_name, state_uri and attempts, so saving, loading and updating terminations works.

Today the migration declares real schemas for some tables, such as announcement_assets_table. Others, which the SDK so far only clears, get a single _id INTEGER PRIMARY KEY AUTOINCREMENT column in a loop, and terminations_table is one of them. The termination store needs to write termination_id, session_id, activity_name, state_uri and attempts, and to order and select by termination_id and attempts. So terminations_table has to leave that loop and get its own table(...) call. termination_id should be an INTEGER PRIMARY KEY, because the termination's time is its key. Session, activity name and state URI are TEXT, and attempts is INTEGER.

An existing file may hold the old placeholder table. Probably the open path rebuilds a newer database, or brings an older one up to date, so the table ends up with the full schema. I still need to check how upgrades handle a table that already exists with fewer columns.

Tests should check two things. First, an older file keeps its rows and gains an empty terminations_table. Second, a newer file is rebuilt, after which inserting termination_id 7 returns 7, and inserting the same key a second time is skipped and returns -1.